The color selector image view can come up without usable selection points. When a layout doesn't supply the selection point radius, active radius or border width, each falls back to -1, which the later positive-size checks reject. The view should instead use sensible sizes from the app's dimension resources, so the selection points display at proper screen-appropriate sizes.

Today the constructor reads `selectionPointRadius`, `activeSelectionPointRadius` and `selectionPointBorderWidth` with `getDimensionPixelSize` from the `R$styleable.ColorSelectorImageView_*` indices, and a shared `componentSize` of -1 is the fallback. A comment says that -1 exists to be rejected by the `> 0` checks further down. The styleable ids in use probably don't match what this build's layouts resolve, so a layout can't reliably set these sizes. In practice all three stay -1 and the checks reject them.

I'll keep the attribute lookup but replace the -1 fallback with `getResources().getDimensionPixelSize(...)` on three dimens: `color_selector_selection_point_radius`, `color_selector_active_selection_point_radius` and `color_selector_selection_point_border_width`. That gives density-scaled, per-screen defaults, which hard-coded pixel constants would not. The `> 0` checks stay as they are, so a deliberately non-positive value is still rejected. I'll rewrite the comment to match.

Those dimen entries must exist in resources, and I still need to confirm that. Border color and `selectionPointCount` keep their current defaults. A test should inflate the view without size attributes and assert the three fields equal the dimen pixel values. It should also assert that an explicit non-positive size is still rejected.